The exam list adapter keeps its pass/fail icon in a local named mIvDabn. The name is unclear and says nothing about what the view shows, which makes the binding code hard to read. It should be renamed to say that it displays the item's pass status. Rendering must not change.

In WodeExamAdapter, the exam item binding fetches the ImageView at ViewIds.iv_dabn_qkkl into mIvDabn. It then sets DrawableIds.tubn_dabn when mItem.pass_status == 1 and DrawableIds.tubn_wwdabn for any other value. The name follows the resource id and not the view's meaning. A reader has to trace the branch to learn that the image is a pass/fail indicator. I'll rename the local to mIvPassStatus. The view id and drawable ids stay as they are, because those are resource names and renaming them would mean touching layouts and drawables for a readability fix.

This is purely local. The variable is scoped to that branch of convert, so nothing outside needs updating. The same cleanup is happening in AnalysisAdapter, where the two layout locals become mClTrueFalseExam and mClSelect. The condition, including the treatment of every non-1 value as not passed, stays exactly the same. No new test is needed. A test, if one exists, should simply confirm that pass_status 1 still maps to tubn_dabn and everything else to tubn_wwdabn.